The prepaid card (TTP) balance response model maps JSON fields through annotations whose names, `K2.c_2` and `K2.b_2`, are unclear. Nobody reading the class can tell which library handles the mapping or what each annotation does. The rest of the app's JSON code is moving onto the standard org.json and Gson types, and this model should match. Its field mappings should use the JSON library's ordinary, recognisable annotations. Every wire name must stay as it is, including the `xsi:nil` key and the custom list handling for user profiles, so balance lookups parse exactly as they do today.

Right now `TtpSearchResponse` and its nested classes label each field with `@K2.c_2("...")`, which carries the JSON key. The `profiles` list in `UserProfileList` also has `@K2.b_2(ListaItemDeserializer.class)`, which points at a custom deserializer. From how they are used, `c_2` works like a serialized-name annotation and `b_2` like a per-field adapter annotation. Those names say nothing to a reader, though. The same unclear naming shows up elsewhere. The fare, service and arrival-time parsers use `c_2`/`a_2`/`b_2` where `JSONObject`/`JSONArray`/`JSONException` are meant. The `J2.s_2` adapter base uses `P2.a_2`/`P2.c_2` where a Gson `JsonReader`/`JsonWriter` is meant.

The fix is to switch every `@K2.c_2` to Gson's `@SerializedName` with the same string, and `@K2.b_2` to `@JsonAdapter` with the same class argument. I will import both from `com.google.gson.annotations`. I am not introducing a new mapping scheme. I also rule out renaming the Java fields to match the keys. Keys like `xsi:nil` cannot be Java identifiers. Other keys such as `TTPSearchResult` would force odd field names, and callers already use names like `consulta`, `search`, `notAvailable` and `name`. Keeping the field names and the key strings untouched means no caller has to change.

The work is mechanical, but a few details need care. The `xsi:nil` key on `NullableText.notAvailable` must be copied exactly, colon included. The two primitive fields stay primitive. The comment on `resultCode` says `resultCode` and `orderNumber` read as 0 when missing, and that behaviour should carry over. Only `UserProfileList.profiles` gets the adapter. `ContractList.contracts` has none today, and I will leave it that way rather than guess at the intended behaviour. The classes remain non-static inner classes, as they are now. The outer `consulta` field keeps `SS_prepagoConsultaSaldo`.

I still need to confirm that `ListaItemDeserializer` is a type Gson's `@JsonAdapter` accepts. That means a `TypeAdapter`, a `TypeAdapterFactory`, a `JsonSerializer` or a `JsonDeserializer`. It probably is already, since it served the same role under `b_2`. If it is written against the old unclear types, it has to move to the Gson types in the same step. The same goes for whatever builds the Gson instance that parses this response.

The other parser files and the `s_2` adapter base are changing to the standard org.json and Gson APIs at the same time. This model should be part of that sweep so the project no longer depends on the `K2` names. Once the sweep is done, I should check whether anything still references `K2`, `L4` or `P2`.

A test should deserialize a representative balance response and check several things. First, the nested path `SS_prepagoConsultaSaldo` → `TTPSearchResult` → `OperationResult` → `Contracts` → `ContractNumber` fills `contracts`. Second, `TTPNumber.content` lands in `cardNumber`. Third, a contract field that carries `xsi:nil` sets `notAvailable` to true. Fourth, a response with no `value` or `CardOrderNumber` yields 0 for `resultCode` and `orderNumber`. Fifth, `UserProfile` goes through `ListaItemDeserializer`, which probably lets it accept both a single object and an array. That fifth check deserves its own cases. If any key string drifted during the rename, the related field would silently come back null, so each mapping should be asserted.